In the remote document list, choosing the PDF filter shows nothing, because PDF files are dropped whatever filter is picked; the local list has the same fault. Each pull-to-refresh also leaves the earlier loads running beside the new one, so stale results can still reach the screen. Cached file times may also come out wrong when several files are saved at once. Selecting PDF should list PDFs, a refresh should replace the previous load, and saved times should be exact.

In DocumentRemoteViewModel, refreshData calls getUserFiles().launchIn(viewModelScope) and drops the returned job. Every refresh therefore adds one more collector, and the older ones keep running and writing results alongside the new one. I will keep the last Job in a field and cancel it whenever a new one starts, so only the latest refresh collects. Putting this in the view model keeps the callers unchanged. The filter step in getUserFiles removes every entry whose type equals ExtensionModel.getTypeByEnum(Type.Pdf), so the PDF tab can never show anything. PDFs should still be hidden on the other tabs. I will let them through only when filterState is a FilterState.Filter whose type is Type.Pdf. The local view model needs the same exception in its own filter.

The shared formatter is a lazy SimpleDateFormat. insert runs in CoroutineScope(Dispatchers.Default), so several inserts can use that one instance at the same time, and SimpleDateFormat keeps mutable internal state, so dates can come out garbled. Since the list is ordered by modify_time text, bad values would also break the newest-first order. Locking or a thread-confined instance would work, but making format a getter that builds a new instance on each access is the simplest fix. Tests should check three things: the PDF filter returns PDFs while other filters still exclude them, two refreshes in a row leave a single active collection, and many concurrent inserts store correctly formatted times.